The SDK wrapper sources are indented inconsistently with the rest of the project: this platform interface and its sibling classes (the game SDK manager, the abstract Fgysdk, the KLSDK entry point) use four-space indentation, while the project style is tabs. Some Javadoc comments also no longer match what the team wants to keep. Please bring these files in line with tab indentation and drop those stale comments. Method signatures and behaviour must stay exactly as they are, because channel implementations and game code depend on them. The aim is simply cleaner, consistent diffs later on.

IPlatformSdk is a plain interface. It declares the channel hooks: init, login and pay, commitGameRole, checkAge, exitGame, the logout and authentication listener setters, logOutPlatformSdk, onLiuLianInitComplete, the float-view pair, getLifecycle, getPlatformName, getPayWayCode and hasSplashPage. Every member is indented with four spaces. The one Javadoc, on exitGame, says the returned boolean means whether the game may exit directly. The problem is only formatting and comments. There is no functional defect.

I'll re-indent every declaration with a single tab and drop the exitGame Javadoc. That matches the other files in the same sweep: GameSdkManager loses its comment about the current channel, and KLSDK loses comments on getContext and wrapLoginInfo. I'm doing this by hand, file by file, instead of running a formatter across the whole module. A project-wide pass would touch unrelated files and make review harder. It could also reorder or rewrap signatures, which I don't want in an interface that channel implementations compile against.

The edge case to watch is accidental signature drift. Each parameter type, parameter name, return type and method order has to stay identical. A renamed parameter wouldn't break callers, but it would add noise. A changed type or return would break XTGameSdkImpl and any other implementor, and probably GameSdkManager as well. exitGame must still return boolean, because callers presumably use that value to decide whether to finish the activity directly. Losing the comment removes that hint, so it may be worth keeping the meaning in mind, or restating it briefly, if reviewers object. The imports and the trailing closing brace stay untouched.

Other files need the same treatment in the same pass: GameSdkManager, Fgysdk, KLSDK, and probably other wrapper classes still need a look. No test can pin down a behaviour change here, because there isn't one. The check is that the module still compiles, that the implementors still satisfy the interface, and that a whitespace-insensitive comparison shows only comment removals.